The article list fragments still depend on the old `ArticlePresenter2` interface, the old injector entry point, and the old `app.category` location of `CategoryDataManager`. Now that presenters are built on `BasePresenter` and injection goes through one shared injector, these fragments need to follow so they keep compiling and keep getting their dependencies.

Today `ArticleBaseFragment` extends `PresenterFragment<ArticlePresenter2>`. It imports `CategoryDataManager` from `app.category` and injects itself in `init` through `App.instance().appComponent()`. `ArticlePresenter` no longer implements `ArticlePresenter2`. It now implements `BasePresenter`, and its overrides such as `showLoading`, `markArticleRead` and `openArticle2` become plain open methods. The presenter and `CategoryPresenter` now inject through `App.injector`, and `CategoryDataManager` lives in the `category` package. So the fragment's generic argument, imports and injector call all point at things that are going away.

`PresenterFragment` is probably no longer generic. I drop the type parameter and have the fragment declare `abstract override var presenter: ArticlePresenter`. That keeps the concrete presenter type available to subclasses, which call article-specific methods on it. Each concrete subclass then has to override `presenter` with its own `ArticlePresenter` subtype, and I still need to check those. Injection must still happen in `init`, before any lifecycle callback reads the injected fields. A test should confirm that a subclass's injected fields and `presenter` are set up before `onCreate`.